The news detail screen stores the HTML it builds from an article body in a field called `string`, and several response handlers elsewhere use local variables also named `string`. The name says nothing about the contents and reads like the type. Rename these so the code says what each value holds, with no change in behaviour.

In `TYNewsDetailActivity`, `createNewsView` wraps `newsbean.text` in an outer `<p>` so that a body with no paragraph tags still yields at least one element. It then stores the result in the private field `string`, parses it with Jsoup and selects every `p`. The field name hides that it is the article body as HTML, so I rename it `textHtml`. I keep it a field rather than making it a local, because other methods in the activity may still read it. I need to check every reference to the field in the class and update them all together, or it won't compile.

In the fragment's response callbacks, the local `string` holds the raw response body before the JSON check and parse, so `body` fits there. This includes the final variable captured by the UI-thread `Runnable`. Nothing about behaviour changes, so no new test is needed. The existing build and the screens that parse news bodies and page data should behave exactly as before.